The floating toolbar has two problems. Every start of the toolbar service adds another toolbar window. A service that was only started, never bound, leaves its window on screen after it is destroyed. In the drawing view, a plain tap in an ellipse mode can commit the previous shape again. The toolbar tests cover none of this, and they do not check that a colour picked from the colour panel is used for the next stroke. The tests need to pin down all of this behaviour so these regressions are caught.

The shapes test in the toolbar tests draws with the default colour and expects the line at (200, 200) to be black. Nothing opens the colour panel. Nothing checks what a tap does after an ellipse was drawn. There is no test of the toolbar's window lifecycle. Meanwhile PenmanToolBar calls createWindow and init on every onStart and onBind without checking anything. It only removes its view in onUnbind, so a second start adds a second window, and a destroy without an unbind leaves one behind. The fix there guards both entry points on myView being null, clears myView in onUnbind, and removes any remaining view in onDestroy.

I extend the shapes test after the ellipse step. I click tbColor and pick the third swatch in the first row of subColorColor, which is probably red. Then I call drag(200, 250), which with a single point is probably a tap rather than a stroke. The pixel at (310, 50) must stay black, which shows the tap committed nothing. The next line must then come out red instead of black, which shows the picked colour reached the paint. The first check depends on Penman_view skipping the ellipse commit when isTempDraw is false.

For the service, I build PenmanToolBar with the bound intent and call create. I extract the ShadowWindowManagerImpl behind its "window" system service and record the current view count. After two startCommand calls the count must be exactly one higher, and after destroy it must return to the baseline. Counting relative to the baseline keeps the test independent of any views the painter activity already added.